When one patch is rolled back and another patch that ships the same file is applied in the same session, the file does not reliably end up in the Oracle home. For example, rolling back 4001 (which added lib/q.txt) while applying 4002 (which also ships lib/q.txt) should leave 4002's content in the home, with only 4002 recorded in the inventory. Re-applying a patch over itself should also keep its files, inventory entry and storage. Today the rollback's removal can win over the later write, leaving a broken home.

PhaseOneExecutor.execute takes a shadow home, the patches to apply and the patches to roll back. Everything is staged through a shadow CAS view and then committed to the real home. The trouble is likely in how that shadow records paths. Rolling back 4001 deletes lib/q.txt, because the file did not exist before 4001. Applying 4002 then writes lib/q.txt again. If the shadow keeps the delete as a tombstone, or commits deletions after writes, the removal can override the new write at commit, and the home ends up without the file. The same ordering could hit the inventory directory and .patch_storage when a patch is removed and re-added under the same id.

I want the fix where the shadow tracks path state, not inside the executor. A write after a delete in the same session has to clear the pending deletion, so commit sees the final state of each path. Special-casing "same file in the rollback and apply sets" inside the executor would miss directories and storage entries, and it would repeat logic the shadow layer already owns. I still need to check how commit orders deletes against writes, and whether directory deletions are recursive and would swallow files written later beneath them.

The test pins down two things. After a cross-patch swap, the home holds q2, 4002 appears under inventory/oneoffs, and 4001 does not. After rolling back and re-applying 4002 in the same session, inventory/oneoffs/4002/patch.properties still exists, .patch_storage/4002_0 still exists, and the file content stays q2.